Three tests in TrainOrderTest each locate the order list's "all orders" page the same way. Each walks the activity's fragments, looking for an OrderListFragment whose orderType argument is 0. The loop is pasted into every test, so the tests are longer than they need to be. If the way that page is identified ever changes, each copy must be edited and the copies can drift apart. I want one shared way for these tests to get that page, with the tests reading as intent rather than lookup plumbing. Test behavior must not change.

Right now orderListFindsAnOrderAndOpensIt, the test that creates two orders and checks that the newest comes first, and clearedDateFilterShowsTheOrdersAgain all repeat the same block. Each one starts with a null Fragment, iterates over getSupportFragmentManager().getFragments() on a TicketOrderListActivity, and keeps the one that is an OrderListFragment with requireArguments().getInt("orderType") == 0. After that it reads the RecyclerView and EditText from that fragment's view. The duplication adds nothing, and the condition that identifies the "all" page is easy to change in one test but not the others.

I'll pull the loop out into a private static helper in the test class that takes the activity and returns the matching fragment. It gets a short doc comment saying it returns the page of all orders. I keep the body exactly as it is, including the fact that the last match wins and that it returns null if nothing matches. Throwing on a missing page, or using a stream with findFirst, would be tidier, but either one changes behavior slightly. If the fragment is missing, the caller already fails with a NullPointerException on requireView(), which is good enough for a test. I also keep the Fragment return type rather than narrowing it to OrderListFragment, because the callers only use requireView().

Whether layout(a) is called stays as it is in each test. The first test calls it before looking up the page and the other two do not. The helper must not add that call, because doing so could change the timing of the other two tests. The lookup itself runs right after setup() in the last two tests and right after layout(a) in the first, just as it does now.

Nothing outside this test class needs to change. No new test is needed either, since this is a pure refactor of test code. The three existing tests should pass unchanged, and that is the check. If they still find their orders, the order of the list is still right, and the cleared date filter still shows orders again, the helper behaves like the inlined loops it replaces.